When I tap a progress row's info button, the episode details sheet opens, but it shows no season tabs. The seasons screen gives the same sheet one tab per stored episode of the season. From progress, I want the sheet to show that season's episodes as tabs, in episode order, with the row's episode selected, so it behaves the same wherever it is opened.

The progress list case builds each MovieItem2 by picking the next aired episode, or failing that the next upcoming one. It then loads that episode's season row from the seasons table by id_trakt and maps it with coreModule.seasonMappers.fromEntity. It passes emptyList() as the season's episodes, so the SeasonModel handed on to the details sheet has no episodes. That leaves the sheet nothing to build tabs from. The seasons screen probably builds its model with the stored episodes, and that is why its sheet has tabs.

The fix is to load the season's episodes on the same connection, right where the season is read. I'll query the episodes table by id_season, ordered by episode_number, map each row with DaoRows::episode, and pass the result into fromEntity. The query goes in a private constant next to LAST_WATCHED. Reusing fromEntity keeps the model shaped like the seasons screen's, so the sheet needs no special case. This adds one query per row, which is fine for a progress list. If the season row is missing, the season stays null as before; how the click action treats a null chunk needs a look. The test should open the sheet from a row whose third of three stored episodes is next. It should assert that the tabs are "Episode 1" to "Episode 3" and that position 2 is selected.